The audio landing screen's view model no longer fits the shared building blocks it depends on. The common view-model base, the tracking helpers, the surface-visibility tracker, the audio UI state and the audio events have all been reworked elsewhere, and this view model still uses the old shapes. Other feature view models (section feed, all sections, games) are being brought in line the same way. The audio screen's view model should build and work against the current shared APIs. Its behaviour must not change: login state, pill loading, pill page-view tracking and landing visibility handling should work as they do today.

Today AudioViewModel extends BaseCorriereViewModel with the event type first and the state type second. It calls the tracking helpers as free functions: trackProfileTopbarClick(trackEvent, "audio"), toTrackingPage(page), toSubSectionSlugOrNull(pill.id) and dropStaleRoots(map, old, new). It reads landingVisibility.isVisible as a property. It reports visibility with mountId, visible, shouldSuppressOnVisible and visitId. It writes isAuthenticated and pillsLoaded into AudioState. Each of these now disagrees with the reworked shared code, so the class needs the same alignment the section-feed, all-sections and games view models are getting.

The base class now takes state, event and an effect type, in that order. The audio landing sends no one-shot effects, so I use Nothing for the effect parameter. A real effect type would add a sealed class that nobody emits. The helpers become receiver-style calls: trackEvent.trackProfileTopbarClick("audio"), page.toTrackingPage(), pill.id.toSubSectionSlugOrNull(), and rootSeriesByPillId.dropStaleRoots(oldPills, newPills). I keep the order around dropStaleRoots. It still has to run before updateState, because it compares the previous pills in state with the new list. publishActivePillPageContext still runs after updateState, because trackActivePillPageView reads state.value.pills. isVisible becomes a call, isVisible(), in both guards. The state fields become isLoggedIn and isInitialized, and the mapping stays the same: Anonymous gives false, Authenticated gives true.

The visibility report needs care. Its parameters are now mountId, visible, isSameVisit and visitKey. The old shouldSuppressOnVisible argument carried a computed value, not the raw flag. That value is event.isSameVisit && pendingPillPageViewId == null, so a pill still waiting for its root series is not suppressed after a remount. I pass that same computed value into the isSameVisit slot, not event.isSameVisit, which keeps the current suppression behaviour. The name no longer says what the value means, so the existing comment next to the computation is worth keeping. I still need to check the tracker's code to confirm the new parameter plays the same role as the old one.

Several event fields now look nullable. OnLandingVisibilityChanged.mountId and visitKey are String? here, and I pass them with orEmpty(). That means two events with missing keys will look like the same mount or visit to the tracker. I should check whether the screen can actually send nulls. OnPillFeedRootLoaded.series can also be null. In that case I skip onPillFeedRootLoaded entirely, without trying to store a null in rootSeriesByPillId. The result is that a pending page view stays pending until a real root arrives, and nothing is tracked with a missing series. The alternative was to track a page without series data, which would send an incomplete page view.

Beyond this class, the other feature view models are being aligned the same way, and the AudioScreen composable is touched too. Any other caller of the old free-function helpers or the old state field names will probably fail to compile until it is updated. I need to sweep for those, including the UI code that reads AudioState.isAuthenticated or pillsLoaded.

Tests should cover four things. An OnPillFeedRootLoaded with a null series must track nothing and must leave the pending pill pending. A later non-null root for that pill must then produce exactly one page view while the landing is visible. A remount during the same visit, with nothing pending, must not re-track, but it must still complete a page view that was pending. Auth changes must flip isLoggedIn, and the first pill list must set isInitialized and clamp selectedPillIndex.